CameraUpdateFactory builds its Mapbox camera update by calling a_2, an unclear camera-package function, passing the coordinate plus three -1.0 values and a null. It also pulls its converter, adapter and validator from packages that don't match the rest of the codebase. It should use the named Mapbox API for a target-only update and the project's real module locations, so it is readable and builds.

Today toCameraUpdate calls validator.validate(), converts the WindyLatLng with GeoConverter.toMapboxLatLng, and passes the result to a_2 along with three -1.0 values and a null. The comment says only the target comes from the caller and the rest is fixed. The -1.0 values most likely mean "leave zoom, bearing and tilt unchanged", so the readable equivalent is probably CameraUpdateFactory.newLatLng from Mapbox's camera package. I import it under an alias because our own class is also called CameraUpdateFactory. I still need to confirm that newLatLng really leaves those three values untouched, since I am reading that from the sentinels rather than from documentation.

The imports also need fixing. NativeCameraAdapter lives in camera and implements CameraUpdateSink. GeoConverter comes from conversion, which is the same package the other map code imports from. The validator is actually MapboxInitializer, whose entry point is ensureInitialized(), so the call changes to match. It stays ahead of the conversion, as the comment requires. A test should check that the update keeps the given target and leaves zoom, bearing and tilt unchanged, and that initialization runs before the coordinate is converted.